Push notifications for template 6 and template 9 open their screens with the wrong data. Template 6 hands the shop list screen the whole point instead of its shops list. Template 9 chooses between the stay screen and the shop screen using a separate point-level flag list, not the flag on the shop it then shows. Tapping a notification should open the matching list or detail for that shop.

Today the notification sender passes `model` itself as the "model" extra for template 6. The template 5 branch passes the attractions list, and the shop list screen probably expects a list in the same way, so I'll pass `model.shops` instead. For template 9 the code checks `model.isAccommodaton[0]` and then casts `shops[0]["model"]` to StayModel or the shop model. That only works if two separate structures stay aligned. Each shop entry is a map holding its own "model", so I'll read the "isAccommodation" flag from that same entry, `shops[0]["isAccommodation"] as Boolean`. Then the screen choice and the cast come from one place. The comments should describe this.

FCMActionService has the same two branches and needs the same edits. NotificationHistory still reads `isAccommodaton[0]`, and I should check whether its flag list stays in step with each shop's own flag. Edge cases: an empty shops list throws on index 0, and a missing "isAccommodation" key fails the non-null Boolean cast. The existing nullable cast still lets a missing "model" key pass as a null extra. Tests should cover three cases: template 6 opens ShopListTriggerFragment with the shops list as "model"; template 9 with a stay shop opens StayTriggerFragment; template 9 with a non-stay shop opens the shop screen.